The generated-style binding classes, including the one for the item_text_receive layout, mark their fields, return values and parameters with two annotations, `l.o0_2` and `l.q0_2`, whose meaning is unclear. Lint, the IDE and Kotlin callers cannot read them as nullability information, so callers get no help telling which arguments may be null and which results are guaranteed. The binding classes should carry the standard AndroidX non-null and nullable markers, with the same meaning in every binding class. This makes the inflate and bind contracts explicit and checkable by tools.

Right now `TextReceiveItemBinding` exposes five view fields: `guideline`, `imageView`, `textFirst`, `textSecond` and `textThird`. Each one carries `@l.o0_2`. The same annotation sits on the return types of the `inflate` overloads and on the `inflater` and `view` parameters. A second annotation, `@l.q0_2`, appears only on the `root` and `component` parameters. The pattern of use tells me what each one means. `o0_2` marks things that are never null and `q0_2` marks things that may be. Their names say nothing about this, and tooling can't recognise them, so the contract is effectively invisible.

The fix is to replace `o0_2` with `androidx.annotation.NonNull` and `q0_2` with `androidx.annotation.Nullable` everywhere they appear. I'll use fully qualified names, because this file already writes out types like `android.view.LayoutInflater` and `androidx.databinding.DataBindingUtil` in full, and this way no import changes are needed.

I could define local annotations with readable names, or simply delete the markers. Local annotations would still be unknown to Kotlin's nullability handling and to lint. Deleting the markers would lose information that the current usage plainly encodes. The AndroidX pair is what data binding normally emits and what callers already understand. Whether `androidx.annotation` is actually on the compile classpath still needs a look, though it probably comes in with the data binding and AppCompat dependencies this file already uses.

The mapping has to respect the real nullability of each position. `root` must stay nullable: the component-only `inflate` overload passes `null` for the parent with `attachToRoot` false, and callers of the three-argument overload may do the same. `component` must also stay nullable, since the default component can be absent. The inflate return values are cast from `ViewDataBinding.inflateInternal`, and they keep their non-null marking. Neither `bind` overload has an annotation on its return type today, and I won't add one, because this change only swaps existing markers. The `@Deprecated` markers, the layout id `com.pelnevex.patient.R.layout.item_text_receive`, and the call bodies all stay as they are. This file already calls `DataBindingUtil.getDefaultComponent()`, so nothing else in it needs touching.

The same treatment has to go across the other binding classes so they all agree. `SplashLayoutBinding` has the identical annotation pattern. `TemplateTwoBinding` and `PopMediaBinding` also mark their `recyclerView` field, and they still call an unclear `DataBindingUtil.i()` where they mean the default component. Those two should switch to `getDefaultComponent()` while I'm there. I'll search the project for any remaining use of `l.o0_2` or `l.q0_2`, and also check whether the annotation types themselves are still referenced anywhere once the swap is done.

For verification, the main thing is that the module compiles with no remaining references to the old annotations. The behavioural check is that Kotlin callers now see non-null binding fields and inflate results, and see `root` and `component` as nullable. A small test should inflate `TextReceiveItemBinding` once with a null parent and once with a real parent. It should confirm that the returned binding and its five view fields are non-null, so the declared contract matches what actually happens.